The shared static list in AppState that holds the flash-sale (snap-up) goods is named historyItems. Nothing in it is history: SnapUpListTask fills it from the snap-up endpoint, the snap-up list screen shows it, and the home page's flash-sale teaser reads its first entry. The name misleads anyone reading the flash-sale code or the tests, and it invites someone to reuse the list for real browsing history. I want the field renamed so its name says it holds snap-up goods. Every reader, writer, doc comment and test should follow the new name, and behaviour must not change.

Today FlashSaleCallback handles a 1000 result by checking that AppState.historyItems is non-null and non-empty. It then takes entry 0 and fills the early-listening panel from it: picture, name, struck-through original price, discount price and, when "time" is positive, a countdown. The same list is filled and paged by SnapUpListTask. SnapUpListCallback binds it to the SnapUpAdapter. HomeShopActivity clears it on startup and checks it for null before calling loadBuyEarly, and HomeRefreshListener checks that it is not null before calling loadBuyEarly on a pull-to-refresh. So the list's only job is flash-sale goods, and "historyItems" hides that.

The fix is a plain rename of the field in AppState to snapUpGoods. A getter, or a wrapper object for the snap-up state, would be a bigger change than the problem needs. Every other list in AppState, such as brandShops, searchResults and recommendItems, is a bare public static field, so staying with that style keeps things consistent. I'm not keeping an alias under the old name. A second field would not share the reference that SnapUpListTask sets on the first page, and readers of one name would silently miss updates made through the other.

Because the field is public and static, the compiler will catch any reference I miss in the main source. Several places still need updating. In FlashSaleCallback that means every get(0) lookup and the class doc comment. SnapUpListTask has the first-page assignment, the clearBeforeLoad path that empties the list in place with removeAll, the check that compares the last gid of the page with the last gid already stored, and the loop that appends. It also needs its doc comment fixed. HomeShopActivity needs both the reset and the null guard, and HomeRefreshListener and SnapUpListCallback need their references changed. Comments that mention "history", such as the gid-20 example in SnapUpListTask, are worth rewording while I'm there. I should also look for any other code that reads the list, along with any reflection or string-based access.

As for edge cases, nothing should change. The null and empty checks, the 1000 and 1001 branches, the positive-time rule that starts the countdown, the space stripping before Long.parseLong, and the in-place clearing that keeps the same list object all carry over with only the name changed. The buyEarlyRequested rules stay as they are too.

The tests need the same rename. HomeShopActivityTest should still assert that earlyDescribe shows the first snap-up entry's name. StartSnapUpActivityTest should reset the list to null, and still check that the gid and uid passed to the detail and checkout intents come from entry 0 and that selectedItem is that same object. If those pass after the rename, the behaviour has been kept.